Fetching a signed-in user's VIP details should leave a JSON copy of them in the default MMKV store under that user's cache key, because the VIP screens reread the details from there. Today the cached copy is made with the store's shared serializer, which probably cannot build adapters for these Kotlin model classes, so the cache write is likely failing. The bound-account save goes through the same serializer. Please make these cache writes work, and add a test covering the VIP cache.

In MultiWrapper, the VIP fetch adds a doOnSuccess step that encodes the UserVipOwnerModel through store.cache.serializer, writes it to defaultMmkv under cacheKey, and notifies "user_detail_vip_info". saveBindAccount uses the same serializer. The SNS user-info save is the only place that builds a Moshi with KotlinJsonAdapterFactory, and it builds a new one on every call. These models are plain Kotlin classes without generated adapters. The shared serializer probably has no reflective Kotlin factory, so asking it for an adapter likely throws, and the error happens inside doOnSuccess, on the success path.

I could add the factory to the shared serializer. That would change how every other user of it behaves, and I'd need to check each of them first. Instead I'll keep one Moshi with KotlinJsonAdapterFactory in a private companion object. All three JSON writes in this class will use it, which also stops the SNS path from building a new Moshi every time. Going through the Kotlin factory matters because it respects the field name annotations, so the cached JSON should carry snake_case keys such as expiry_time.

For the test, I'll move the sign-in setup out of the existing profile test into a helper. It registers a device user, stores it as the logged-in row, and waits for userInfo. The new test then calls fetchVipDetail and reads "vip_detail_info:user:<id>" from defaultMmkv. It should pin down that the entry exists and contains "expiry_time" set to the fetched expiryTime. That checks both the key and the JSON naming.